The open-music-player dialog and its sibling dialogs are hard to read. In the open flow, a variable called `country` actually holds the fallback player package, and the comments repeat that wrong word. The dialog views are held in variables named `inflate`. There are casts that add nothing, and an intent action written as a raw string. Nobody should have to puzzle over these names and casts when changing dialog behaviour. The code should say what it means, and behaviour must stay exactly the same: the same views, the same package fallback and the same launch intent.

The open flow in this dialog does one of two things. It shows the player list when auto-apply is off or when "com.eliferun.music" is installed. Otherwise it builds an OpenMusicPlayerDialog whose package is the last remembered source, or the fallback when there is none. That fallback sits in a local called `country`. Nothing about it is a country. It is a package name, and the comments that say "country's package" and "country is used" make things worse. The comment in the no-arguments branch of the view setup also points back to "country in open()". All three need to talk about the same thing, and `defaultPackage` says what it is. I rename the local and rewrite those comments so they read naturally. The string value and the conditions stay untouched.

In view creation, the root view is held in a local named `inflate`. That reads like a verb and collides mentally with `inflater.inflate`. I rename it to `view` everywhere it is used. That covers the lookups for the start and download buttons, the badge, the provider layout, the download text, the default icon and the gift views. It also covers the theme application and the return value. The same pattern appears in MusicPlayerDialog, EffectNameDialog, RateDialog and RateExtraDialog, so I apply the same rename there to keep the dialogs consistent. EffectNameDialog also has opaque names in its text watcher. `salt` and `beyond` become `insertedCount` and `excess`, and the `i`, `i1`, `i2` parameters get their standard names, with the worked example in its comment updated to match.

Next are the casts. The launch intent is fetched through `((BaseActivity) this.activity).getPackageManager()`, and the click handler goes through `((BaseActivity) OpenMusicPlayerDialog.this.activity).runOnUiThread(...)`. Elsewhere in this same file, `activity.runOnUiThread` and `getSupportFragmentManager()` are already called without any cast. The `activity` field is probably typed as an activity that has both methods, so the casts only add noise. I still need to confirm the declared type of that field in BaseDialogFragment before dropping them. I would rather do that than keep a cast that looks meaningful. The same goes for the casts in MusicPlayerDialog, and `findViewById` is generic, so the `(ImageView)` and `(TextView)` casts there can go too. In the rate dialogs, only `setOnClickListener` is called on the result, so the `TextView` casts and their imports can be removed. In EffectNameDialog, the `BaseActivity` import becomes unused and goes as well.

In the click handler, the launch intent's action is set with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, so switching to the constant changes nothing at runtime. I need to make sure `Intent` is imported in this file. It probably already is, since `launchIntent` is an Intent.

I considered folding the repeated "com.eliferun.music" literal into `defaultPackage` as well. It appears in the installed check and in the no-arguments fallback. I stay away from that here so this remains a pure rename and cast cleanup that I can verify by reading alone.

Edge cases are mostly about not shifting behaviour. If the package is not installed, `launchIntent` stays null and the download label and badge stay as they are. The gift block versus default icon choice is unchanged. A test should pin down four things. Without arguments, the dialog uses "com.eliferun.music". With no remembered source, the fallback package is passed on. When the package is installed, the download button triggers an intent whose action is the view action. Finally, the returned root view has the theme applied. Beyond that, compiling all touched dialogs confirms that the removed casts were redundant.